When the MIDlet starts, startApp blocks while it reads the stored status and probes the network before any screen appears. With no connection this can hang the launch. startApp should return at once, with the check and the move to the menu or ad happening afterwards.

Right now startApp does everything inline. It reads "stat" from RecordStorage, opens an HttpConnection, and waits on getResponseCode. Then it either requests a ZoneAdRequest or calls startMainApp. The connection is never closed. MIDP expects startApp to return quickly, so a blocking network call there stalls the lifecycle. I'll move the whole body into a new Thread started from startApp. Inside the anonymous class, `this` no longer refers to the MIDlet, so the ZoneAdRequest needs Midlet.this. I'll also declare the connection before the try and close it in a finally.

The test harness has to change too. The emulator's boot helper can no longer assume the screens exist when startApp returns. It should record whether menuScreen was still null right after launch, then poll until a current Displayable exists, and online also until adImage is set. Polling is capped at 200 tries of 50 ms. The offline test class should then assert that the startApp-returned-early flag was true. That pins down that the work really happens off the calling thread.